In the value-entry dialog (ingresarValor), pressing "Salir" behaves like "Aceptar": it runs the caller's callback with the entered values. Salir should close the dialog without calling the callback, so the user can back out of an entry without it being accepted.

The action table for the ingresarValor dialog wires both the Aceptar and the Salir buttons to "Interfaces.GuiInterfaces", "aceptarIngresarValor". That makes Salir take the accept path. The fix is to give Salir a null action, so only its close behaviour remains. Null is already used for other entries in that same table, which probably means "no method, just close". I still need to confirm that a null action on that button actually disposes the window. I prefer this to adding a separate cancel method, since nothing has to run on cancel.

While here, I also change cantParametrosObj. It is sized as columna+9, but the filter button uses parameter index 10. With a small columna that array comes up too short, so I give it a floor of 11. The test should open the dialog, press Salir, and check that the window is no longer displayable and that the callback target stays null.